The purchase detail screen no longer builds. Its layout's view IDs have been renamed, as they have been across other screens, so the Kotlin code points at binding fields that do not exist. The screen's list and click handlers need to line up with the current layout again.

PurchaseDetailActivity reads view-binding fields such as oceanList, llTake, llLook, llKefu and llKefuTo. The layout now exposes moreList, sellerLayout and tabLayout instead, so these references do not compile. The same kind of rename is happening in RecruitDetailActivity and SettingActivity, where ll-prefixed IDs become generic names. I will follow the new binding names rather than restoring the old IDs in XML.

The OceanAdapter goes onto moreList. The ReceiveOrderPopup handler moves to sellerLayout. The customer-service action, toKefu, attaches to tabLayout. Two listeners exist today that call toKefu, on llKefu and llKefuTo, so only one handler remains afterwards. The llLook handler is empty, so I drop it. avatarImage keeps its share handler.

Clicking tabLayout may not be a sensible target. I should check that each new ID really matches its old role in the layout. A test should open the screen, confirm the list shows adapter items, and check that the seller and service taps open the right popup and the support action.